When an order has more than one text field that is longer than its column, saving it should still work, and each value should be cut to its own column's width. Right now this is only implied by single-field coverage. It needs its own check so that a later change cannot break it silently.

The existing tests in ShopAdminTest probably cover one overlong attribute at a time. The truncation step that runs before saveChanges could still go wrong when two attributes on the same XTOrder are too long. It might stop after the first one, or cut the second value using the first column's width. I am not changing the production code here. What I want is a regression test that proves both fields are handled on one save.

The test builds a fresh ERXEC editing context and creates an XTOrder. It sets theName to 300 'N' characters and theSurname to 300 'S' characters, then saves. I check the stored row with SQL instead of through the EO, because the in-memory objects may still hold the untruncated strings. The query asks for exactly one row with that id_xt_order where theName equals REPEAT('N', 255) and theSurname equals REPEAT('S', 255). Both columns are probably 255 wide, so that equality tests the cut length and the content together. I should check that width against the model before relying on it.